The search view model reaches RxJava's internal helpers through cryptic member names: b_2.d_3 for the empty consumer, b_2.c for the empty action, and b_2.b for the null checks. These are hard to read and break easily. The RxJava calls should use the library's documented helper names, the same way the other view models are being changed, with behavior kept the same.

In the init block, the search hints stream is wrapped in FlowableDoOnEach. That call gets a no-op consumer and a no-op action, taken from io.reactivex.internal.functions.b_2.d_3 and b_2.c. Further down, the input debounce checks its TimeUnit and computation Scheduler with b_2.b(..., "unit is null") and b_2.b(..., "scheduler is null"). The class b_2 has unclear names, so nobody can tell what these calls do without looking them up. The code already uses Functions.EMPTY_ACTION nearby, which shows the readable helpers are there to use. I'll switch to Functions.emptyConsumer<Any?>(), Functions.EMPTY_ACTION and ObjectHelper.requireNonNull, and keep the same message strings.

This is only a rename. The debounce of 1000 ms, the observeOn main thread, and the callbacks do not change. ReaderViewModel, BookDetailViewModel, BookDetailViewModel2 and MainViewModel get the same swap, and b_2.c(Int.MAX_VALUE, "maxConcurrency") becomes ObjectHelper.verifyPositive there. That means b_2.c is used both as a field and as a method, so I have to map each use site on its own. Any other remaining b_2 references probably need a look too. A test should check that hints still arrive and that debounced input still triggers a search once, after a second of quiet.